In the shopping cart fragment, two local variables have names that mislead whoever reads them. In gotoBuy, the flag named allChecked actually becomes true as soon as any single sku is checked, and the comment above the method has to warn about this. In the store-level toggle handler, the new checked value for a seller is held in a bare `i`. Rename both so the names say what they hold, with no change in behaviour.

In gotoBuy the code walks cart_list with a labelled outer loop. It sets the boolean to true and breaks out at the first sku whose getChecked() is 1. If the flag is set, it starts BuyOrderDetalActivity with StatusUtil.CART. So the test is "any checked", not "all checked", and the Javadoc currently spends a sentence saying the name is wrong. In the message handler, when child_position is -1, the code computes the inverted store flag into `i`. A bean.getChecked() of 0 gives 1, and any other value gives 0. It then passes that to updateSellerAllCheckedStatu.

I rename the flag in gotoBuy to anyChecked and `i` to checked. I also rewrite the Javadoc so it states what anyChecked means, not that the name misleads. The note about an empty or unloaded cart doing nothing and showing no toast stays. I don't touch the logic, the loop label, or the early return. The name checked is also used as a local in the sibling else branch for the sku case. The two are in separate blocks, so there's no clash. Using the same name for the same concept in both branches reads more consistently too.

These are local renames only, so no callers or other files are affected. Existing behaviour is what a test should hold steady. A cart with exactly one checked sku among many still navigates to BuyOrderDetalActivity. A cart with none checked does not. Toggling a store whose flag is 0 sends 1, and any other value sends 0.